The BLE controller and the screens that use the Bluetooth client talk to the library through single-letter classes and methods such as g, h, b, a(...) and b(...). Calls like getClient().a(...) can mean search, write, connect or disconnect depending on the arguments, so the connection code is hard to read, review and debug. Please move this code onto the library's named API for search, connect, write, notify and connection-status listening. Scanning, connecting, retrying, sending and disconnecting must behave exactly as they do now. Only the calls to the library should change.

Right now BleController builds its scan request with g.a_2().a(10000).a() and its connect options with a chain of a(3), c(20000), b(3), d(10000). The search callback is an anonymous b with methods a(), a(h), b() and c(). The status listener is a_2 with a(String, int), and every client call but one is a(...) or b(...) with different argument lists. To tell a search from a disconnect I have to count parameters, and the fields on the result, such as result.a.getName(), say nothing about what they hold. The logic itself is fine: search for targetDeviceName, stop and connect on a name match, keep searching while openType is 1 and the status is not 2, react to status 32, and send writes only when connected. The problem is only that it is unreadable.

The library already has descriptive types, so I will import and use them. Those are SearchRequest with its Builder and searchBluetoothLeDevice, BleConnectOptions.Builder with setConnectRetry, setConnectTimeout, setServiceDiscoverRetry and setServiceDiscoverTimeout, SearchResponse, SearchResult.device, BleConnectStatusListener, BleConnectResponse, BleWriteResponse, BleGattProfile and BluetoothLog.v. On the client I map each call by its signature. a(request, response) becomes search, a() becomes stopSearch, a(mac) becomes disconnect, and b(mac) becomes getConnectStatus. The listener overloads become registerConnectStatusListener and unregisterConnectStatusListener, the five-argument a becomes write, and the options overload becomes connect. The numeric values stay the same: a 10000 search window, 3 connect retries, a 20000 connect timeout, 3 discovery retries and a 10000 discovery timeout. I must match the order of the old builder calls carefully, because a(3) and b(3) sit beside c(20000) and d(10000). Swapping a retry count with a timeout would compile and still break behaviour.

I could wrap the client in my own facade with readable names and leave the single-letter calls inside it. That adds a layer whose only job is renaming, and any mistake would just move into the wrapper. Using the library's own names directly keeps one source of truth and matches its documentation.

The default branch of the connect result is an odd case. It calls getClient().c(connectedMac) before disconnecting. I have not mapped c(String) with confidence, so I will leave that call alone here. It still needs a look, because whether it compiles depends on the client type that BluetoothClientHolder returns. The other cases stay as they are. The existing comments mention empty and null connectedMac and targetDeviceName, and none of that behaviour changes. connectedMac is still assigned before the connect call, and the string comparisons with != "" stay as they are. Only the comment that referred to a() now says stopSearch().

Other callers have to move in the same step. SearchDeviceActivity has its own scan request and callback. Version, EmergencyUnlockActivity and MoreActivity use the notify response type c with a(int) and a(UUID, UUID, byte[]), plus client a(...) and b(...) for subscribing and unsubscribing. Those become BleNotifyResponse with onResponse and onNotify, and notify and unnotify. Further files probably use the same client, and BluetoothClientHolder may need its return type checked, so I will search the project for every remaining single-letter call on getClient().

Because behaviour must not change, tests should pin that down. Scanning should still stop and connect only when a result's device name equals targetDeviceName, and nothing should connect after disconnect() nulls it. With openType set to 1, onSearchStopped should search again while the status is not 2. sendData should write only at status 2. The connect options should carry exactly 3, 20000, 3 and 10000 in the right slots. The status listener should be unregistered and the link disconnected both on reconnect and on disconnect().